When an image download fails partway, for example because the server returns an error for a missing image, the image loader leaves a partial temporary file in the app's cache directory. Failed downloads should leave the cache directory exactly as it was, so that junk files do not pile up.

In ImageLoader, the download streams the connection's input into a partial file, called part, and disconnects in a finally block. When the read throws an IOException, such as a missing resource or a dropped connection, the exception propagates and the partial file stays in the cache directory. It probably also stays around for later lookups. The fix is to catch the IOException around the copy loop, delete part, and rethrow. Rethrowing keeps the caller's existing failure handling unchanged. The finally still runs, so the connection is still disconnected. I clean up at this point, not with a later sweep, because only this code knows the file is incomplete.

In FeedAndItemsTest, after the successful loads I list cacheDir and request a missing image. I then wait until the request counter reaches 3 and the set of cache file names equals the earlier snapshot. Comparing the names as sets ignores their order.